The brand card draws its description, name, tagline and the "show more" and "collapse" toggles straight through Material3's Text. Its spacing comes from the standalone SpacerSmall and SpacerMedium helpers. Other screens are moving to the app's shared text and spacer components, so the brand card now stands apart from the rest of the UI in how text and spacing are styled.

Please move the brand card onto the shared text and spacing components. Nothing visible should change: the same styles and colours, the same description expand/collapse and overflow behaviour, and the same automation test tags.

Today BrandCardKt calls Material3 Text in five places. The description uses TextStyles.body and the theme's subtle colour. It clips on overflow and allows two lines when collapsed or Int.MAX_VALUE when expanded. It also passes an onTextLayout callback, an OverflowDetector remembered on expanded and isOverflowing, which decides whether the "show more" toggle appears. The collapse toggle and the expand toggle inside ShowMoreToggle both use TextStyles.bodyEmphasized in the accent colour. The expand toggle also sits on a surface-coloured background behind a gradient fade. The brand name uses TitleStyles.title with a semantics block. The tagline uses TypographyStyles.label in the subtle colour. Spacing comes from SpacerSmall before the tagline and SpacerMedium before the description.

The need is consistency. The sibling screens I'm touching route their text through shared ComposeSections helpers and their spacing through ContentHelper. The brand card still reaches for Material3 Text and the loose spacer functions, so any future change to the shared text component would skip this card. I want every text element here to go through the app's AppText composable, and both spacers to go through ContentHelper.SmallSpacer and ContentHelper.MediumSpacer. After that, the androidx.compose.material3.Text import is unused and can be dropped.

The other files call ComposeSections.plainText and similar helpers with long positional argument lists, defaults flags and bitmasks. That would work here too, but it is unreadable and fragile when a parameter moves. AppText takes the text, then the style, then the modifier and colour. The optional pieces (overflow, maxLines, onTextLayout) stay as named arguments, which keeps each call reviewable against what it replaces. Style moves to the second position, so I need to be careful that each call pairs the right style with the right text.

The edge cases are mostly about behaviour I must not lose. The description has to keep TextOverflow.Clip, the expanded-versus-two-line maxLines switch, and the unchecked cast of onTextLayout. Without that callback isOverflowing never flips, and the "show more" toggle never appears. The semantics block on the brand name must stay attached to the modifier, and both toggles keep their clickable and padding modifiers. Colours still wrap ThemeDefaults values via Color(...toULong()), so the expanded description, the collapsed description and the toggles should look identical. The spacer calls pass currentComposer and 0 explicitly, matching how ContentHelper is already called elsewhere. I'll probably want to confirm that SmallSpacer and MediumSpacer give the same sizes as the old SpacerSmall and SpacerMedium.

The automation tags have to survive untouched: brandDescription, brandDescriptionToggle (used by both the expand and collapse toggles), brandName and brandTagline. Nothing else in this file needs to change, but I'll check that no other Material3 Text usage remains before removing the import. The other screens in this sweep get the same treatment separately.

A test should pin down the expand/collapse flow. A description long enough to overflow two lines should show the toggle tagged brandDescriptionToggle with the expand string. Clicking it should expand the text, and the collapse toggle with the same tag should then appear. A short description should show no toggle. The name and tagline should render under their tags when present and be absent when the header fields are null. Screenshot comparisons, if the project has them, would catch any style or colour mix-up introduced by the reordered arguments.